Exceptions caught in these catch blocks are wrapped by an error-wrapping helper that other code calls by a different name. Every rethrow site should go through one consistently named wrapper. Crash reports then carry the same method-tag context ("gh.t()" and similar) and come out of one code path.

Each method in PoolableNode catches RuntimeException and rethrows it through ErrorWrapper.wrap with a tag string, such as "gh.<init>()", "gh.t()" and "gh.k()". The tag is built with a StringBuilder. The same pattern appears in VarBits, TimeUtils, SizeClass, GameMode, ClientConstants, ColorConverter, TrigTable, InterfaceUpdater, TileScene and further classes. So the helper's name is a project-wide concern, not a local one. I am moving every call site to ClientException.wrapAppend with the same two arguments, the caught exception and the tag string. I keep the tags byte-for-byte unchanged so existing reports still match. I am not keeping a forwarding ErrorWrapper, because two entry points would let the inconsistency creep back.

I still need to confirm that ClientException.wrapAppend exists, is static, and returns something throwable. The existing "throw X(...)" form depends on that. I also need to check whether ErrorWrapper's imports or the class itself can be dropped once no callers remain. A test should pin down that a RuntimeException thrown inside PoolableNode.t comes out wrapped, and that its message context contains "gh.t()".